In CancelSureDialog, the field that holds the title passed to the constructor is named title2, and one constructor's listener parameter is named sureListener2. These names don't say what they hold. Rename them so the code is readable, matching the sibling SureCancelDialog. Behavior must not change.

CancelSureDialog keeps the title from its constructor in a package-private field, title2. Both the SureListener and the CancelListener constructors assign it, and init() later passes it to setTitle. The numeric suffix tells a reader nothing. It probably exists only to stay clear of other names such as title3 in SureCancelDialog. The convenience constructor's sureListener2 parameter has the same problem, since no sureListener parameter exists there for it to clash with. I'm renaming the field to initialTitle, because it is only the title applied at construction, and dropping the suffix from the parameter. Passing the title straight into init() is another option, but keeping the field and only renaming it is the smallest change.

SureCancelDialog gets the same renames so the two dialogs stay consistent, and its comment that mentions the field needs updating. The field is package-private, so I still need to check that nothing else in the package reads title2. No test is needed beyond checking that the title still reaches setTitle for both listener kinds and for the empty-title constructor.